The dial operation dialog, which offers switch and delete actions for a watch face, is written against types and methods with short, unclear names: its callback type, its popup builder and that builder's options, its creation hook and its close call. Nobody can tell from the code what options the popup is built with or which lifecycle method is being overridden. It should use the popup library's and Kotlin's real public names instead, with exactly the same behaviour, so that the dialog and its sibling dialogs are readable and can be maintained.

Right now the launcher's show builds a `yw5.a` from the context and calls `q(true)` and `u(true)` on it. It then wraps the new dialog with `c(...)` and calls `G()`. The dialog keeps a `wm1` callback and overrides `A()`, calling `super.A()`. There it binds `DialogDialOperationViewBinding` to the popup view and wires two buttons. `tvSwitch` shows a toast while `SyncManager.INSTANCE.isSyncing()` is true. Otherwise it invokes the callback with 1 and calls `m()`. The delete button does the same with 0. None of these names says what it does, so the code is hard to reason about.

I'll map each one to the library's public API. `yw5.a` becomes `XPopup.Builder`, `q` becomes `isDestroyOnDismiss`, `u` becomes `isViewMode`, `c` becomes `asCustom`, `G` becomes `show`, `A` becomes `onCreate`, `m` becomes `dismiss`, and `wm1` becomes Kotlin's `Function1`. I could add a thin wrapper that keeps the short names and forwards to the real ones. That would only add a layer of indirection and leave every dialog as opaque as before. Renaming in place is simpler. The sibling dialogs need the same mapping applied consistently: the sports declaration, create password and interval reminder dialogs. Their builder chains use other options too, such as `dismissOnBackPressed`, `dismissOnTouchOutside`, `enableDrag` and `autoFocusEditText`.

The main risk is the lifecycle hook. If `onCreate` doesn't actually override the base popup's method, its `@Override` annotation makes it fail to compile. Each builder flag also has to map to the right option, because a swapped boolean would quietly change dismiss or destroy behaviour. I'll also check that callers of show still compile against the `Function1` parameter.

A test should check four things. While syncing, tapping switch shows the toast without invoking the callback or dismissing. When not syncing, switch delivers 1 and dismisses, and delete delivers 0 and dismisses. The delete button is hidden only when deletable is exactly 0. Finally, the popup is destroyed when dismissed.